The event handlers in the visit-creation screen use locals named houseInfoBean1, projectStatusBean1 and houseId1. Each sits right next to a field with almost the same name. This makes it easy to confuse the just-received value with the stored one, or to edit the wrong one. I'd like these handlers to read clearly: a local's name should say what it holds, and a value that only gets copied into a field shouldn't need a second name. Behaviour must stay the same: the same toasts, the same house loading, the same customer list and the same seventhLayout visibility.

In the house-loaded branch (case 2), the handler reads event.getHouseInfo() into houseInfoBean1. If that is null or has no house, it shows the plus_visit_get_room_failed toast. Otherwise it copies the value into the houseInfoBean field, sets hasEdit, clears customers and refills them from houseInfoBean1.getCustomers(). Because the field and the local differ only by a trailing 1, a reader has to work out which one each line means. It matters for the customers line, which reads the local even though the field already points at the same object. I'll rename the local to loadedHouseInfo, so it is clearly the value that just arrived, and leave every use and condition as it is.

In the project-status branch (case 2147483645), projectStatusBean1 is read from the event and immediately assigned to the projectStatusBean field. The only other thing the local does is drive the enable check. Here a rename is the wrong fix: there is nothing to tell apart, because the two names always hold the same reference. So I'll assign event.getProjectStatus() straight to the field and test the field for null before calling isAutoEnable(). The default of enable = true for a missing status stays, so seventhLayout remains visible when the status is null. The stored bean is still what submitVisit later looks at.

In the house-chosen handler, houseId1 comes from jsonObject.optLong("houseId", 0). It is compared against the id of the currently loaded house, which triggers an early return when they match, and it is loaded only if it is greater than 0. I'll call it chosenHouseId, to make clear it is the user's pick and not the current house. The requestTag/uuid guard, the equality return and the > 0 bound all stay exactly as they are.

Nothing outside these handlers needs to change, since only locals are touched and the fields keep their names. A test should confirm that behaviour is unchanged. A null house info, or one with no house, shows the failure toast and leaves the customers list alone. Picking the already-loaded house id, or an id of 0, does not call loadHouse. A null project status keeps seventhLayout visible, while one whose isAutoEnable() is false hides it.